The mutations and transforms that edit a composition do not agree on what a composition is. Some take and return a "draft" composition type, others a separate timeline message type, and each casts its builder to a matching builder class. The same document therefore has two names, and mutations written against one type cannot be chained or swapped with those written against the other. I want every mutation and transform to accept and return one shared composition type, with each one's current behaviour left exactly as it is.

Today TimingMutation.apply takes and returns a CompositionDraft. When caseId is non-zero it calls createCompositionWithoutSetAll. Otherwise it calls updateDuration. updateDuration does nothing when the timing settings extension is absent. When the extension is present, it works out maxEndTime minus minStartTime, with either bound defaulting to Duration.ZERO when it is null. It writes that span into the instance's duration, sets bit 2 in bitField0, and builds through CompositionBuilders.buildComposition. createCompositionWithoutSetAll clears auxiliaryEntries, drops kind 3 dependents from every segment, then clears segments and re-adds them in their original order. All of this casts toBuilder() to CompositionDraftBuilder and casts the instance back to CompositionDraft. Sibling mutations such as VolumeOverride, AddCompositionAsset, SortByTimeOrder and ItemFilter2 do the same against TimelineMessage and TimelineMessageBuilder.

The problem is the split naming, not the logic. One way out would be converters or adapters between the two types, but that adds copying and a second code path for no benefit. Moving every implementation onto one Composition type with one CompositionBuilder keeps each method body unchanged. Only the declared types and casts change.

The casts are the risky part. If toBuilder() hands back a builder that is not a CompositionBuilder, or BuilderAccess.instance returns some other class, the failure is a ClassCastException at runtime, not a compile error. The direct field writes also have to line up with the shared type: duration, bitField0, auxiliaryEntries and segments here, and cells, items, assets, audioItems, volumeOverrides and events in the sibling classes. Setting bit 2 must still mark duration as present. I still need to check a few other pieces against the new type. These are the return type of CompositionBuilders.buildComposition and the parameter of CompositionDraftUtils.getDuration, which FilteredListProcessor still calls with the renamed argument. I also need the Mutation and CompositionTransform interfaces, and any callers that still expect the old types.

Tests should pin the existing behaviour against the shared type. With caseId 0 and no timing extension, the composition comes back unchanged. With the extension, the duration equals the latest end minus the earliest start, with zero used for a missing bound. With a non-zero caseId, auxiliary entries are emptied, kind 3 dependents are gone, and segment order is kept. A chained test that runs one of the former TimelineMessage mutations after TimingMutation would confirm that the two families now compose.